The public helper in VectorUi that turns a plain string into a cached Component is called `styled`. The name is misleading. The helper builds plain literal components, and the overload taking a Component deliberately drops styling. Callers such as the search hint in VectorScreen read as if they get formatted text. I want the helper's name to say what it produces, and every internal use and external caller updated to match, with no change in behaviour, caching or eviction.

Today `styled(String)` returns `TEXT.computeIfAbsent(value, Component::literal)`. It is a cached plain literal, with least-recently-used eviction described in the doc comment. Nothing about it applies a style. The `text(..., Component ...)` overload even documents that styling on its input is dropped, because it passes `value.getString()` through the same helper. So the name says the opposite of what the method does. That matters for a public static method other screens call. Renaming it to `literal` mirrors `Component::literal`, which it wraps, and makes the cache's purpose obvious. I considered keeping `styled` as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler.

Inside VectorUi the helper feeds `trim`, `width`, both `text` overloads and the String `centered`. All of them switch to the new name. The Component `centered` delegates to the String version and needs no edit. Outside this class, VectorScreen's `search.setHint` call must follow. I still need to search the rest of the project for other `VectorUi.styled` uses, or the build breaks. This sits alongside other naming cleanups, like `panelWidth` in PortScreen and `configDir` in PortClient, and none of those affect this file.

Behaviour must be identical. The `Math.max(0, width)` clamp in `trim` stays, as does the half-width offset in `centered` and the cache semantics. A test should pin down that `literal` returns the same instance for repeated strings, that `trim` with a negative width yields an empty string, and that `width` matches measuring the literal directly.